The spawn manager no longer builds against the game canvas it is handed. It still reaches for members under old names: a canvas reference, hazard images, screen width, player, time left, stage and scene timers, and several end-of-level flags. The other sprite classes are being moved onto the canvas's current member names, so this class needs the same treatment. The goal is for it to compile and behave as it does now: the spike cycle and its damage, the level 9 rhino and what happens when it finishes, and the left shooter's replacement rule.

SpawnManager holds a reference to the game canvas and reads its state directly. It places the spike hazard at a random x between 0 and the screen width minus the first hazard image's width, offset by scrollX. It draws the hazard in a cycle driven by frameCounter. Frame 1 shows during counts 26 to 33, and while it is showing, a player rectangle built from the current Hulk frame is tested against the hazard rectangle. Each overlapping call takes 2 off the player's counter. On level 9 it also creates a Rhino, and when that rhino reports finished, it writes a handful of canvas fields on every frame.

The problem is naming, not logic. Every one of those reads and writes goes through identifiers the canvas now uses under different names. game.canvas becomes game.game, and the image holder there exposes spikeImages and hulkFrames. game.player becomes game.hero, with centerX becoming x and timeLeft becoming lives. screenWidth becomes width. CharacterAnimator, GameSprite and Rhino are being moved onto the same names at the same time, for example game.game.hulkFrames, game.height, GameCanvas.margin, game.hero.lives and game.gameOverActive. This class has to follow, or the build stays broken.

I want a straight rename rather than any new accessor layer or local caching of the image arrays. Other classes already reach into game.game.* and game.hero.* directly, and keeping the same shape keeps the arithmetic untouched. The spawn range, the collision rectangle, which is centred on hero.x by half the frame width, the drain of 2 per overlapping call, and the left shooter condition scrollX > -((width * 3) - width) or reachedEnd all stay numerically the same. Only the field names change.

The part that needs the most care is the block that runs once the rhino is finished. It currently zeroes stageTimer and sceneTimer, sets restY to groundY, and raises levelComplete and introDone. On the canvas's current names, the matching writes are frame and introX set to 0, dropY set to height, gameOverActive set to true, and the static GameCanvas.needsRedraw set to true. I should re-read how the canvas consumes gameOverActive and dropY to be sure this still drives the same end-of-stage sequence, not some other screen. The block still runs on every frame while the rhino stays finished, as its comment says. Rhino's own damagePlayer now returns early on gameOverActive, so setting that flag also stops further rhino damage, which seems intended.

Other things to check: the comment on the shooter condition still says "screenWidth 176". The logic is right, but the wording names a field that no longer exists, so I may reword it to width. The rhino constructor call now passes game.game.rhinoImages. Rhino itself now uses levelLengths, and score goes to GameCanvas.bestScore. Those live in Rhino, but they need to build together with this class.

A test should pin down the behaviour rather than the names. With the hero overlapping the hazard, lives should fall by 2 on each call during counts 26 to 33 and not at all outside them. The spawn x should stay within 0 and width minus the spike width, minus scrollX. The left shooter should be replaced only while scrollX is above -(2 × width) or reachedEnd is set. A finished rhino should leave frame and introX at 0, dropY at height, and gameOverActive and needsRedraw true.